The fragrance effect tick handler and the succulent leaf right-click handler read the entity's world and x, y, z coordinates into locals that are never used. The clutter obscures what the handlers actually do and should go, with no change in behaviour.

Right now FragranceMobEffect.m_6742_ pulls the entity's level from f_19853_ and its coordinates from m_20185_, m_20186_ and m_20189_ into local variables, then calls FragranceOnEffectActiveTickProcedure.execute(entity) with only the entity. The locals feed nothing, and the Level import exists only for that one line. SucculentLeafItem.m_7203_ repeats the pattern: it computes x, y, z and then passes only entity and itemstack to its procedure. I'll drop the dead reads in both places and the now-unused Level import here. The procedures keep their current signatures, since nothing in them needs a position. Widening them would only create work with no purpose.

The getters look like plain reads, so removing them should not change behaviour, though I'll confirm they have no side effects. In RulesTest the position setup and the assertions on f_19853_ and the coordinate getters tested the entity stub rather than the handlers, so they go too. What remains is what the test should still pin down: both procedures accept null and a real entity without throwing, and the world's blocks stay empty.